The detail screen's observer and runnable helpers are hard to read. The view binding they carry is called `item` in some places and `binding` in others. The live data passed to the first observer is called `loadedLiveData`, although it is the delay signal. Each `onChanged` or `run` also starts by copying every field into a local of the same name. I want these classes to use one consistent name for the binding, give the live data a name that says what it is, and drop the redundant copies. Behaviour must stay exactly the same.

Today `ObserverTask`, `SettleTask` and `SettleObserver` all keep the `DetailItemBinding` in a public final field named `item`. Their bodies then copy it into a local named `binding` (`item` in the kind 0 branch of `ObserverTask`) before calling `activity.settle(binding, url, result, isImage, data)`. The other fields get similar treatment: `activity`, `url`, `isImage` and `data` are each copied into a local of the same name. `SetCompleteTask.run` does the same with `activity`, `position`, `list`, `count` and `textEntry`. None of these copies change anything. They only add noise and hide which values come from the object's own state. In `ObserverTask`, the kind 0 constructor calls its first argument `loadedLiveData`, yet the code observes it to schedule the delay step. `delayLiveData` describes it better.

My plan is to rename the field and constructor parameter from `item` to `binding` in the three classes and delete the local copies, so the bodies read the fields directly. I prefer this to the other way round, renaming every local to `item`. `binding` is already the name the downstream `settle` call and the default branch of `ObserverTask.onChanged` use, so once the locals are gone, the rest of that branch still resolves to the same values through the fields. The kind 1 constructor of `ObserverTask` gets the same parameter rename. Kind 0 then passes `interAdHolder`, `activity`, `binding`, `url`, `isImage` and `data` straight from its own fields, along with `result`, into the kind 1 instance.

This is a rename only. I am not changing how or when the delay observer is registered, or the ad-state check in the default branch. The existing comment about each emission adding another delay observer describes a separate concern that deserves its own look. The fields are public, so any other code that reads `.item` on these classes has to be updated too. That still needs a look across the project.

A test should confirm that nothing observable moves. A kind 0 `ObserverTask` receiving a `LoadResult` should still attach a kind 1 observer to the same live data. That observer should still carry the same holder, activity, binding, url, result, isImage and data. `SettleTask` and `SettleObserver` should still call `settle` with identical arguments.